The contact photo lookup in LegacyContactRepository still uses the old base.core.logging Logger and older BitmapLoader names. Other classes are moving to the common.util.log Logger. This class needs to follow, so the project compiles against one logging and bitmap-cache API.

Right now the photo lookup returns null for a null contact or an id of -1. Otherwise it asks photoCache.getEntry(contact) for a BitmapLoader.Entry and returns its bitmap on a hit. On a miss it submits the load task to photoCache.executor, logs any exception through Logger.logException, and returns photoCache.defaultBitmap. Other classes are switching from their separate Logger imports to common.util.log.Logger and calling Logger.ErrorLogger.error. The bitmap loader API this class uses is also moving to CacheEntry, getCachedEntry and placeholder, so this class has to follow or it will not build.

I am only renaming. The control flow stays the same: the early null returns, the cache hit, the async submit, and returning the placeholder until the callback or a later cached call. I'll update the comment to say "placeholder". The exception path now goes through ErrorLogger.error(e) and is still swallowed. A test should check that a cache miss returns photoCache.placeholder and submits the task, and that a cache hit returns the cached bitmap.